In BaseActivity, BaseFragment and BaseFragment2, the `showRecognizerIntent` parameter carrying the request code is named `result` or `Result`. Callers reading the signature could mistake it for a result value. The three copies should name it clearly as the request code, with matching docs.

Today `showRecognizerIntent(int result, String title)` in BaseActivity builds an `ACTION_RECOGNIZE_SPEECH` intent with the fa_IR locale and the free-form model. It passes `result` straight to `startActivityForResult`, and shows the pmNoRecord toast on `ActivityNotFoundException`. The value is the request code that later comes back to `onActivityResult`, so calling it "result" is misleading. The Javadoc has to spell out what it really is. BaseFragment uses a capitalised `Result`, which also breaks Java naming conventions. I'll rename the parameter to `requestCode`, which matches the Android API's own name for it, and shorten the Javadoc to match.

This is a pure rename. The intent extras, the locale, the try/catch and the toast stay the same, and Java callers pass arguments by position, so call sites shouldn't need edits. I'll make the same rename and comment change in the BaseFragment and BaseFragment2 copies so all three read the same. Nothing new needs testing. A build confirms no stale references, and it's worth checking that voice input still returns text under the code the caller passed.